The generated-style binding classes, RadioOptionBinding among them, use short, unclear names for their lifecycle methods, constructor parameter type and helper calls (c, j, l, s, p, o, u0.c_2). As a result they do not line up with the AndroidX data binding API that the rest of the project builds against, and nobody can tell which override does what. Each binding should instead override and call the standard data binding methods and types, and use the view and view-model field names its parent binding declares. Binding behaviour must stay exactly the same: the same texts go to the same views, with the same dirty-flag handling.

Right now RadioOptionBinding takes a u0.c_2 component and builds its views through ViewDataBinding.o. It overrides c, j, l and p, calls s to schedule work, and reads this.viewModel, this.container and this.radioButton. From how they are used, the roles are clear enough. c takes the dirty flags under the lock, clears them and sets the radio button's text from PriceOption.getLabel. j reports whether any flags are pending. l resets the flags to 0x2 and schedules a rebind. p ignores field changes. None of these names say that, and they do not match the data binding base class methods they are meant to override. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am also moving the constructors to androidx.databinding.DataBindingComponent with ViewDataBinding.mapBindings. The sibling bindings (TradeInRulesBinding, ProductItemBinding4, InvoiceSearchBinding) get the same treatment, so the whole set stays consistent.

The fields become rootLayout, optionButton and mViewModel. These are probably what OptionBinding declares, so I still need to check that parent class, and the other layouts that extend it, for matching names. I considered keeping the old field names and only renaming methods, but the @Override annotations and the parent's fields both have to agree, so a partial rename would not compile.

Logic must not change. The 0x3 mask still covers both the view-model bit and the full-rebind bit. invalidateAll still overwrites the flags with 0x2, dropping a pending 0x1 bit, which is harmless because the full rebind updates the same single view. notifyPropertyChanged(18) stays. A test should pin down four things. A fresh binding reports pending bindings. After setViewModel and executeBindings, optionButton shows the option's label and nothing is pending. A null view model leaves the label null rather than throwing. Calling invalidateAll again marks the binding pending.